When the disable-event web API is called for an event class on the new extended data model, it expires data rows in that class's data table for every event number in the request. That includes events that the call does not disable, such as events that are already disabled. Rows belonging to those other events should stay untouched. Only the events this call actually expires should have their data rows marked expired, so that one request cannot silently change data it was not meant to affect.

In `DisableAiEventApiSerice`, the handler builds a `map` of the events it is going to expire and passes `map.keySet()` to `ExtDataSaveHelper.updateToExpired`. For the new data model it then expires the rows in the table named by `DataModelDaoImpl.getTableName(eventclass)`, but it passes `eventIdList`, the raw list of numbers from the request. So the two steps disagree. The event records are filtered down to the ones being expired, while the data-table update is not. Any number in the request that was filtered out, for example an event already in status "2", still has its data rows flipped to expired.

The fix is to pass `map.values()`, wrapped in a new `ArrayList`, to the table-level update, so that both calls are driven by the same filtered set. I'm assuming the values hold the identifiers that the table-level update matches on. The name-based signature suggests this, but I still need to check how `map` is populated to confirm it. I prefer this to re-filtering `eventIdList` separately, because that would duplicate the selection logic and could drift from it. If `map` is empty, the behaviour of `updateToExpired` with an empty list probably needs a look, although the keySet call already faces the same case.

The test should set up a new-model event class with its own data table and two events under it, one active ("1") and one already disabled ("2"), each with a data row in status "C". It then calls the API with both numbers. The call must succeed, the active event's row must become "E", and the already-disabled event's row must remain "C". That last check is the one the current code fails.